The app gives the reader a listener for what the reader's local web servers receive, such as a quiz's statements, but that listener never reaches the open document. As a result, quiz results from pages the reader shows never get back to the app. The app's listener should reach every document the reader opens, so the app can record those statements.

In ReaderView's constructor the document is set up: the bitmap disk cache is prepared, preferences are loaded and the page menu is configured. Nothing passes a web server listener to the document's ReaderSettings. The app also has no entry point on ReaderView for supplying one. Other data the app hands over, such as user data, issue data and quiz connection data, comes through the intent and is put into the settings in ReaderActivity. A WebServerControllerListener is a live callback, though, not serializable data. It cannot travel in an intent extra. So I will follow the pattern of the existing static setProgressBarFactory. A static setter on ReaderView, setWebServerControllerListener, stores the listener. Every ReaderView constructor then copies it into document.getReaderSettings().

One edge case: if the app never calls the setter, the value stays null and settings receive null. Whether the web server code handles a null listener still needs a look. Because the field is static, the listener applies to every document opened later, and replacing it affects only documents opened after the change. A test should open the reader the way IssueController does, after setting a listener such as a QuizzWebServerControllerListener. It should then assert that the document's ReaderSettings holds that same listener.